The global config object no longer builds against the project's current shared utilities. It still imports the logger from its old package. It also calls preference-write and preference-read helpers on `AppPrefs.prefs` under names that do not match what the prefs wrapper provides.

I want it back in line with the rest of the common module, which is moving to the same logger package and prefs helpers. Nothing a user sees should change:
- the log, network-log and sensor-log switches keep their stored keys,
- they keep their `!isRelease` defaults,
- the channel id is still remembered once it is resolved.

Today `GlobalConfig` imports `logging.Logger`. It persists its three log switches from property setters by calling `putBoolean` on `AppPrefs.prefs`, and it saves the resolved channel id with `putString`. During init it reads the switches back with `getBoolean(key, !isRelease)`. The logger now lives in package `log`, and the other common files are switching their imports the same way. Elsewhere the prefs wrapper is used through `putString2`, for example in `SharedPrefsHelper`. The plain names here probably no longer resolve to the wrapper, or resolve to something else.

The fix is to point the import at `log.Logger` and use the wrapper's own helpers: `putBoolean2`, `putString2` and `getBooleanWithDefault`. I am deliberately not restructuring how the switches are stored. That includes not moving them behind `AppPrefs` properties the way skin mode and language now are. Doing so would change more than the build needs, and `ZBus` now reads `GlobalConfig.isLogEnabled` directly, so this property has to stay as it is. The three key strings (`key_log_open`, `key_log_network_open`, `key_log_sensor_open`) and `key_channel_id` must stay byte-for-byte the same, or existing installs lose their saved settings.

Two behaviours need care. First, init assigns each switch through its setter, so reading a value immediately writes it back. That is redundant but harmless, provided the write helper stores the same type the read helper expects. Second, the channel id is only written when it is non-empty, and that guard stays.

A test should cover three things:
- Setting a switch persists under its key and survives a fresh init.
- With nothing stored, each switch comes up as `!isRelease`.
- A resolved non-empty channel id is saved, while an empty one is not.

I still need to check the remaining callers of the old logger package and prefs names across the module.